The player's options popup ("player_option_btn") can show its entries cramped or clipped. Both the "Follow this station" and "Equalizer" options should be fully visible and at least a finger's height tall, so they can be read and tapped reliably on the radio player.

Today the radio player test only waits until the text "Follow this station" can be found after tapping the options button. That passes even if the popup squeezes the rows, cuts one off, or leaves the Equalizer entry out. I need the test to fail in that case. The popup layout itself may need fixing too, probably by giving each option row a minimum height, but that still needs a look.

So the wait becomes stricter. It requires that page.shows reports "player_like_text: Follow this station" and "player_eq_option: Equalizer" together. It also requires that page.find returns both "player_like_option" and "player_eq_option" rows with a height of at least 48dp, converted to pixels through the display density. Comparing pixels to a fixed number would break on screens with other densities. The later tap on "Follow this station" and the preset check stay unchanged.